Several shared pieces have changed shape: the fragment base class, the vote content model, the app settings holder, the network response callback and some helpers. Screens like the vote list no longer compile against them. The vote screen and the other affected screens need to build and behave as before: same fragment type, same banner row, same stored vote values and the same request handling.

VoteUnitFragment still uses the old shapes. Its init block calls setFragmentType(FT.VOTE_UNIT), and addBanner calls setBanner(true) on a new VoteContents. After getVoteList succeeds, it writes appData.setVr1/setVr2 before AppData.set. It also builds ResponseCallback with a named ignore = true argument. Those members are now reached as properties: fragmentType, isBanner, vr1 and vr2. The named argument no longer resolves, so the callback has to take the flag by position. Other screens hit the same breakages. PointFragment, PlayFragment, Point1Fragment and Point5Fragment set fragmentType. dp(8) and toPrice(...) become receiver calls. RenteLioAcitvity flips banner to isBanner and loadMoreLoading to a setter call.

I'll use property syntax rather than adding small setter shims to the base classes. Shims would just keep two ways of doing the same thing. The delicate point is the callback. The old call named ignore = true, and I'm now passing false as the second positional argument, which PointFragment's calls suggest is the loading flag. I need to check the callback's current constructor to confirm what that slot means and whether any ignore behaviour is still expected. A check should confirm that the banner row still sits at index 0, that vr1 and vr2 survive a store with the other AppData fields intact, and that the vote list error path behaves as it did before.